When a call is set up and the client's connection goes away while local SDP or ICE candidates are still arriving, enqueueing them crashes with a null reference. Also, when a call request fails, its status listener stays registered. Outgoing signaling should be skipped quietly once the connection is gone, and failed requests should stop tracking their listener.

Inside MakeCallTask, the callbacks for a local SDP and for each ICE candidate build a JSON message and call mClient.f.enqueue directly. These callbacks fire asynchronously, so the client may already have dropped its connection, and f can be null by then. The resulting NullPointerException sits outside the JSONException catch and probably kills the callback thread. I'll read f once into a local MessageDispatcher and enqueue only if it is non-null, which also avoids reading the field twice and racing against a concurrent clear. Silently dropping the message seems right: with no connection, there is nowhere to send it.

On the error path, onError is invoked on the listener looked up for requestId, but the entry in ListenerRegistry.statusListeners is never removed. It should be removed after notifying, so failed requests don't pile up or receive late events. Tests should null the connection before firing the SDP and candidate callbacks and expect no exception, and should check that the listener map no longer holds requestId after an error.